The image loader works, but parts of it are hard to read. In the sampled-decode routine, the two option objects are named o and o2, and the working dimensions are called width_tmp and height_tmp. That makes the two-pass decode and the power-of-two scaling loop harder to follow than they should be. The default border colour is a bare 0x00, which says nothing about intent. The hand-off of a decoded bitmap to the UI thread also uses a throwaway local variable. Please tidy these spots up without changing behaviour, so the loader is easier to maintain.

decodeSampledFile decodes each file twice. The first pass uses an options object with inJustDecodeBounds set, so it reads only the dimensions. A loop then keeps halving width and height and doubling scale as long as both halves stay at least targetSize. The second pass decodes with inSampleSize set to that scale. The logic is sound, but the names o, o2, width_tmp and height_tmp hide which object does which job. I'll rename the first to bounds, since it only carries outWidth and outHeight, and the second to opts. The dimensions become plain width and height. They are local and shadow nothing obvious in the method, though I should check that the class has no fields with those names that this method relies on. The break condition, the halving and the stream open and close order stay exactly as they are, so the scale result cannot change. The existing comment's example, 1000x600 with target 70 giving scale 8, still holds.

The default borderColor is 0x00. As an ARGB int that is fully transparent black, so Color.TRANSPARENT is the same value and says what is meant. That needs the android.graphics.Color import. I'm choosing the named constant over a spelled-out 0x00000000 because it is the framework's own term and reads better next to the shape constants.

In the loader runnable, the DisplayTask is built into a local and then posted. I'll inline it into handler.post. The early return before it and the catch of Throwable stay the same.

None of this should change behaviour. A good check is that decodeSampledFile still picks the same sample size for known inputs, such as the 1000x600 at target 70 case giving 125x75. Rounded output should also still show a transparent border by default.